The main menu never learns whether the user has bought the ad-free upgrade. After a purchase made elsewhere, or a later change at the store, the screen keeps acting on stale premium state. It should follow the store's premium status for as long as it is open.

Right now MainActivity's onCreate opens Realm, builds the drawer with setSliderMenu, and stops there. Nothing ties the screen to the store's premium status. The splash screen is about to route consent through the billing controller, and the drawer is getting purchase and revoke entries. So the main screen is the one place where a change to premium status would go unnoticed while the user is on it.

I'll start the collection at the end of onCreate, inside lifecycleScope, through a small collector that takes the activity. Scoping it to the lifecycle means it runs as long as the activity and is cancelled on destroy, so nothing leaks across recreation. I'm not tying it to onResume, because that would start a new collector on every resume. It probably needs to be a suspending collect so it can observe updates and not read once.

The Robolectric tests for MainActivity and SplashActivity drop the plain-Application config, so they now run against the real application class. A test should check that the activity still starts cleanly with the collector running.